The footer view's constructor names its inflated layout `localLinearLayout`, which reads poorly next to the rest of the code. The wanted outcome is a clear, short local name for that layout, so the constructor is easier to read. Behaviour stays exactly the same.

In the XListFooterView constructor, I inflate R.layout.xlistview_footer without a parent. I add it to the view and give it full-width, wrap-content layout params by hand. Then I look up topView, footerView and statusText through it. The local holding it is called `localLinearLayout`, a clumsy name that says nothing the type does not already say. Related classes are getting the same treatment: GalleryBannerClickListener and CategoryItemClickListener now take `adapter` and a row or category parameter, and GalleryBannerAdapter uses `row`. So I want `layout` here for consistency.

This is purely a rename inside one method. The variable is local, so no other file depends on it. The inflate call, the addView order, the LayoutParams(-1, -2) and the three findViewById lookups all stay as they are. There is nothing new to test. A build plus a quick check that the footer still shows its hint text confirms nothing else moved.